The shared test fixture only carries a single week of made-up NAV data. That is too little to exercise the weekly and monthly rules, the trading calendar, or rolling and default intervals across several months. Tests for the calendar utilities and for the indicator service need a longer, deterministic series for a fund, a benchmark and an index. They also need a calendar with known holidays and a few deliberately missing NAV dates, so that month ends, holiday weeks and gaps can be checked. The expected values should be computable by hand, so assertions stay exact.

Today the Series helper is a small holder of constants, such as WEEK for Tuesday to Friday of one week, plus builders for NAV series with one valid point a date, and for requests. Nothing in it spans months or knows about holidays. The new calendar and indicator tests need about a quarter of data, with a holiday inside a week, a holiday on a month's first trading day, and a fund with NAV gaps near a month end. I'll register two holidays, 2024-02-12 and 2024-03-01, through CaffeineLocalCache.addNonTradingDay. I'll do it in a static initializer, so any test that touches Series gets the same calendar without having to set it up itself. The calendar test still calls addNonTradingDay itself, which I expect to be harmless if registration is idempotent; that probably needs a look in the cache.

For the values I'll use a linear rule: 1 + slope * day of year, on weekdays from 2024-01-02 through 2024-03-29. A nav(slope, date) helper lets tests compute expected returns as plain ratios instead of hard-coding numbers. The quarter generator skips weekends, the holidays and any extra dates the caller passes. quarterNavs builds FUND at slope 0.001, missing 02-16, 02-28 and 02-29, along with BENCH at 0.0005 and INDEX at 0.002. The missing February dates force the monthly logic to fall back to an earlier NAV at month end. A missing Friday in the week of 02-12 tests the weekly point. I'll iterate days with joda LocalDate, since getDayOfWeek, getDayOfYear and toString give ISO dates directly.

Edge cases: 2024 is a leap year, so 02-29 exists, and day-of-year arithmetic has to match what nav returns. nav only parses the date; it does not check whether that date is present in the series. Tests should pin the holiday flags and year-week labels around 02-12, the month-end candidates, and interval returns matching the nav ratios.